The route-plan step list adapter is hard to read and maintain. In the part that fills the bus/subway panel for the next step, three local variables have names that say the wrong thing: the entrance stop is called `endMap`, the vehicle line title is called `startStation_str`, and the exit stop is called `stopStation_str`. Anyone editing this code can easily mix them up. The visibility calls for the begin and end blocks also read the `GONE`/`VISIBLE` constants through the `convertView` instance and not through the `View` class. The code should read clearly, and what it displays must not change.

In the adapter's row method, the begin and end blocks are hidden first, then shown for position 0 and for position getCount()-1. A one-step route shows both. Those calls use convertView.GONE and convertView.VISIBLE. These are static constants read through an instance. That works, but it reads as if the value depends on convertView, and it is inconsistent with the later calls in the same method, which already use View.VISIBLE and View.GONE. I'll switch these to View.GONE and View.VISIBLE. Behaviour stays identical because the values are the same constants.

Further down, when getCount()>position+1 and the next step's type name is "BUSLINE" or "SUBWAY", the code reads three strings from that next step: getEntrance().getTitle(), getVehicleInfo().getTitle() and getExit().getTitle(). Their names don't match what they hold. endMap is the entrance, startStation_str is the line title, and stopStation_str is the exit. I'll rename them to entranceName, lineName and exitName. The setText targets stay the same: stopStation_foot, busNo and direction. So the text each TextView shows stays the same. The pairing of exit title with a view named direction is odd, but changing what goes where is a behaviour change, and this work stays a pure rename. Same for the stopStationCount_str local, which is computed but left unused, since Stationcount is set from a fresh getPassStationNum() call; it is unrelated to the three misnamed strings, so I'm leaving it alone.

All three variables are local to that branch, so nothing else needs updating. There's no logic to test beyond confirming the list looks the same. Checks worth doing: a multi-step route, a one-step route where both blocks show on row 0, and scrolling so that recycled rows still hide and show the blocks correctly.